A stream written through the DipStream2Mp4 writer helpers can be started with a header and filled with sample records, but there is no way to finish it properly. Without an end mark, end time and metadata the converter cannot tell where the stream stops, and the file is left open. I want a single call that writes the closing section and closes the file.

Today the class has writeHeader and writes sample records through an AlignedFileWriter, but nothing writes the tail the converter expects. The converter stops reading when it meets a sample header that is all zeros. After that mark comes the end time in milliseconds, then the length of the metadata, then the metadata bytes. Every caller would otherwise build this by hand. I'm adding one static writeTail(writer, endMillis, metadata) and keeping the same style as the nearby writers: a direct ByteBuffer in big-endian order, passed to writer.write as an array.

The zero header is 20 bytes: an int, a long, and two ints. Then the long end time and the int length, so the buffer is 32 bytes plus the metadata length. If metadata is null or empty, the length is written as 0 and no bytes follow. The buffer has to be flipped before it is written. The writer is closed in a finally block so the file gets closed even when the write throws. Tests should check the exact byte layout both with and without metadata, and should check that the writer is closed.